Searching misbehaves in two ways. A keyword containing spaces, "&", other reserved characters or non-ASCII text (such as Chinese) goes into the search request exactly as typed, so the request is malformed or the server reads the wrong key. When a search finds nothing, the no-results toast appears but the list still shows the previous search's results. Searches should send the keyword intact and clear the list on an empty result.

Right now the search method appends `key` straight onto the search.php query string and passes it to `NetLoader.loadUrl`. Any character that has meaning in a URL, or any non-ASCII character, therefore reaches the network layer unescaped. A space or "&" breaks the query, and multibyte characters depend on whatever the HTTP stack does with them. I'll percent-encode the keyword with `URLEncoder.encode(key, "UTF-8")`. The server probably decodes UTF-8, though that still needs a look. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll log it and fall back to the raw key rather than abort the search. `URLEncoder` turns spaces into "+", which query-string parsing accepts. It is the smallest change that fits the existing string concatenation, so I'm not moving to a URI builder.

For the empty result, the parser callback currently only sends the what=1 toast message when `rssitemlist` is empty, so the adapter keeps the old rows. I'll also send message 2 to `pagehandler`, which I take to be the path that rebuilds the list from `rssitemlist`. I need to confirm that its handler copes with an empty vector. The comment above that branch should be updated to match. Tests should check that keys with spaces, "&" and Chinese text produce a correctly encoded URL. They should also check that a search with no results shows the toast and leaves the list empty.